In the static helper that shows the dialog for moving settings to the server, the local variable is named `moveSettingsDialogDialog`. The doubled "Dialog" is redundant and makes the method harder to read. Rename it to something short and clear. Behaviour must not change at all, including how an existing dialog is found, reused and retargeted.

Right now `showDialog` looks up a fragment under the tag "dialogMoveSettingsToServer" and casts it to `MoveSettingsDialog`. If it finds none, it creates one with an empty Bundle of arguments and makes it non-cancelable. It then sets the target fragment with request code 0 and runs pending transactions. If the dialog is not yet added, it adds it with `commitAllowingStateLoss`. All of that works. The only problem is the name `moveSettingsDialogDialog`, which repeats "Dialog" and crowds every line it appears on.

I'll rename the variable to `dialog`. The method is short and returns nothing, and the enclosing class already says which dialog this is, so a plain name loses nothing. Making the tag string a constant would be a separate cleanup, so I'll leave both literal uses as they are. This is a purely local rename with no visible effect, so callers are unaffected and no test needs to change. Existing coverage of showing the dialog, if there is any, should keep passing as is.